The animation fields in the game's state classes have meaningless numbered names such as anim1, anim2 and animSC1, and the score updaters are named uiUpdater1 to uiUpdater3. You cannot tell from a name what an animation does or which widget an updater serves. The shared fade in the menu state is especially confusing, because its hasEnded check depends on which view started it last. Please give these fields descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same durations, fill settings, start order and completion checks.

In the menu state there is one AlphaAnimation, anim1, that goes from 0 to 1. It is given a duration of 1000 and setFillAfter(true) on the UI thread. It is started first on titleImg and startpageImg, and later on startB, highscoresB and moreGamesB. updateState then checks anim1.hasEnded() while animationState is 2 and showUpUIDone is false, and only then makes the buttons clickable. The comment there already says the check relies on the animation being shared, so hasEnded reflects the latest start, which is the button fade. The name anim1 hides that it is a fade-in, and that makes the comment harder to follow than it needs to be.

I am renaming anim1 to fadeIn everywhere in the class: the declaration, the construction, the setup runnable, every startAnimation call, the hasEnded guard and the comment that names it. I am keeping the one shared instance and not splitting it into a title fade and a button fade. The completion check depends on the sharing, and splitting it would change behaviour in a pure rename. Whether a single shared Animation across views is ideal is a separate question. The comment stays but names the new field.

The same treatment applies to the play state, where the numbered names are worse. anim1 becomes hudFadeIn and anim2 and anim3 become readyFadeIn and startFadeIn. anim4, the 1-to-0 fade with fill-after, becomes fadeOut. animSC1 becomes oxygenScale, including inside the UI runnable, which reads the field when it runs. The three ScoreUpdaters become scoreUpdater, levelUpdater and oxygenUpdater. For the updaters and the ready and start fades, I still need to check where each one is used in updateState before I'm confident the names match their roles. Other state classes with similar names probably need the same pass. I'll search the project for any remaining anim1 or uiUpdater references so nothing is left stale.

No behaviour should change, so there is nothing new to test. At most, a check of the menu flow should confirm the same things as before. The title and start page fade in first. The three buttons then fade in, stay unclickable during that fade, and become clickable once, after the button fade ends. A clean compile covers most of the risk of a missed reference.